The product details screen still talks to the shop backend over plain HTTP. It does this when it loads a product, adds it to the cart, toggles the wishlist and changes the quantity. The app should reach the backend over HTTPS instead, like the other screens that are being moved at the same time. Plain-HTTP traffic may be refused by the platform or by the server, which would break the screen. Each request should keep the same endpoint, parameters, payload and behaviour, and differ only in the scheme.

ProductDetailsActivity builds its backend addresses inline as string literals, all starting with "http://". The product details fetch is a GET whose URL has product_id and the customerID from sharedPreferences.getSignupServerId() concatenated onto it. Add-to-cart is a JSON POST, and the wishlist and quantity updates are JSON PUTs. All four go through AsyncHttpClient with their own retry and timeout settings: 2 retries with 5000 for the details fetch, and 2 with 10000 for the cart call. The fix is only the scheme. Everything else about each call should stay exactly as it is.

Some of the code points toward a bigger cleanup. CartActivity already pulls one endpoint name from ZWTConstants, and the same base path repeats in every activity, so a shared base-URL constant is tempting. I am not doing that here. The hosts differ between files, and folding them into one constant would mean deciding which backend each screen really belongs to. That is a separate change. Switching "http://" to "https://" in place keeps this edit mechanical and easy to review, and it matches what I am doing in ProductsActivity, CartActivity, KYCUploadActivity, ChatViewActivity and the other files.

A few things need attention. The query strings are appended after the scheme and stay unchanged, so customerID and id still travel the same way. The server has to present a certificate the device trusts, otherwise every call lands in the failure handlers. I probably need to check that those handlers still show something sensible when that happens. Any network security config or cleartext allowance in the manifest still needs a look, since it may be relaxable or removable once nothing uses plain HTTP. I should also search the project for any remaining "http://" literals, because further files are part of this sweep and one missed call would quietly keep working until cleartext is blocked.

For testing, the key point is that each of the four requests goes out with the https scheme, to the same path, with the same query parameters and JSON body. A test with an intercepting client or mock server should confirm the product details load, add-to-cart, wishlist toggle and quantity update all still succeed and update the UI as before.